The Robolectric job tests drive the app from the launcher through real screens, and some of those screens hold rush-buy countdown timers. When a test ends, those timers keep running on their own threads and go on posting work into the main looper of whichever test runs next. That can make later tests flaky or order-dependent in ways that have nothing to do with what they check. Each test should leave no running countdown behind, so that every test class starts from a quiet main looper no matter what ran before it.

AppDriver is the helper every job test uses to reach screens. It builds activities through Robolectric.buildActivity(...).setup().get(), either from the launcher intent or from the intent the previous screen fired, and returns them. It keeps no record of what it built. Its setup only resets MApplication's static instance by reflection. Nothing runs after a test, so any ModifyRushBuyCountDownTimerView inflated on a home or goods screen keeps its countdown thread alive. That thread presumably keeps posting ticks to the main looper, and since the looper is shared across tests in the same run, the next test can see them.

My plan is for AppDriver to remember every activity it starts in a static list. Both start paths already go through buildActivity, so I can pass each result through one small helper that records it and returns it. A static tearDown then walks each remembered activity's decor view tree. Whenever it finds a ModifyRushBuyCountDownTimerView it calls stop(), and when it finds a ViewGroup it recurses into the children. At the end it clears the list so nothing carries into the next test. I rule out pausing or destroying the activities through their controllers: the timer view may not stop itself on a lifecycle callback, and I only have the Activity, not the controller. Calling the view's own stop() goes straight at the thing that leaks. I also rule out a static registry inside the timer view, because that would change app code just to serve tests.

Some edge cases. A timer view could sit inside an adapter-backed list and never be attached at teardown. The tree walk only reaches views that are children at that moment, so such a view would be missed. That probably doesn't happen on the screens the tests reach, but I should check. I'm assuming stop() is harmless to call on a timer that never started or has already stopped, and I need to confirm that in the view's code. Activities that tests build directly, without going through AppDriver, are not tracked.

Every test class that uses AppDriver needs an @After method that calls AppDriver.tearDown(). That covers AccountJobsTest, HomeJobsTest, HomeRulesTest, OrderJobsTest, RewardsJobsTest, ShoppingJobsTest, ChatShopJobsTest and AppStartTest. A good test to pin this down runs a class that opens a screen with a countdown, followed by one that checks the main looper is idle at its start, and checks that the pair passes in either order.